The binding classes accept only a non-null DataBindingComponent. Android data binding commonly passes null when no component is set. With these Kotlin constructors, a null component from Java or the generated inflate helpers fails at the call boundary instead of being accepted. TransactionDetailsBinding and its sibling bindings should accept a null component.

TransactionDetailsBinding has a public constructor that takes a DataBindingComponent and root view. It forwards them, along with the result of ViewDataBinding.mapBindings over 12 slots with sViewsWithIds, to a private constructor. The private constructor calls super with the close image at slot 11. Both constructors declare the component as non-null. Kotlin therefore inserts a null check on the parameter, and a caller passing null probably fails there before mapBindings runs. mapBindings and ViewDataBinding take a nullable component, so that restriction is stricter than needed.

I'm marking the parameter nullable in both constructors rather than substituting a default component. That keeps null meaning "no component", which is what the framework expects. The same change goes into the other binding classes, including ChatMessageBindingImpl2, CartInvoiceBinding and WearableSyncBinding. I still need to check that each superclass constructor, such as WalletBinding, accepts a nullable component, or the change won't compile. A test should construct the binding with a null component and confirm that the mapped views, such as the slot 11 image, are populated.